The storage-permission check in Dangerous_Permissions compares the SDK version against the bare number 23. That hides which Android release it means and makes the runtime-permission threshold easy to misread. It should state the version by its named release, with no change in behaviour.

Today the method sets permission to true in two cases. On SDK 23 and above, checkPermissions must pass for WRITE_EXTERNAL_STORAGE. Below 23, permission is true unconditionally, because such permissions are granted at install time. Both comparisons use the literal 23, so a reader has to know that 23 is Marshmallow, where runtime permissions start. Build.VERSION_CODES.M is the same value under a self-describing name, and lint usually points toward it. Replacing the literal keeps both branches exact: the first test stays greater-than-or-equal and the fallback stays strictly less-than.

I am not restructuring the logic, for example by collapsing it into a single early return for older versions. Doing that is tempting, but it goes beyond the goal of clarity without behaviour change. A test should pin the result on both sides of the boundary: true below M regardless of grants, and on M and above true only when checkPermissions succeeds. Other version checks elsewhere in the project probably deserve the same look.